When an ad on the lock-screen player is tapped while the device is still locked, the ad's target (browser, store page and so on) gets started behind the keyguard, where the user can't see it. Tapping an ad should lead the user to unlock and then open that target, so ad clicks aren't lost.

Right now KeyguardIntentHelper.wrapIntent only adds FLAG_ACTIVITY_NEW_TASK to whatever intent the ad asks for and hands it back, whatever state the keyguard is in. On the lock screen that launches the target under the keyguard, so the user sees nothing happen. I want to check with KeyguardManager.isKeyguardLocked() at wrap time. When it is locked, I'll return an intent for DismissKeyguardActivity in a new task, carrying the original intent as the "adIntent" extra, and that activity starts it once the device is unlocked. When it isn't locked, the behaviour stays as it is now. That way every caller of wrapIntent keeps working without changes.

DismissKeyguardActivity still needs to exist. It has to be declared in the manifest, request the keyguard dismissal, read "adIntent", start it, and then finish. It also needs to handle the case where the user cancels the unlock. A test should check both branches: with a locked keyguard, the started component is DismissKeyguardActivity, it has NEW_TASK set, and the extra is the original intent. With an unlocked keyguard, the original intent comes back with NEW_TASK added.